When the invited-video screen receives a video invite event, it sends the same event straight back out on the event bus, including null or incomplete ones. The screen should only take the invite's columns for itself, so each invite is delivered once.

Right now detailInfoEvent, a sticky subscriber with ThreadMode.POSTING, copies the columns into mColumnsBean when both the event and its columns are non-null. It then always hands the same VideoInvitedEvent to LibraryBridge.postEvent, even when the event is null or has no columns. If that bridge posts to the same bus, which I still need to confirm, the handler probably runs again synchronously on the posting thread and re-posts without end. Even if it does not, every other subscriber gets each invite twice. The Javadoc even calls this out as "still posted on".

I could guard the re-post with a null check or a re-entrancy flag. But this activity only consumes the invite and has no reason to rebroadcast it. So I am dropping the call and updating the comment. Before that, I need to check whether any other subscriber depended on the re-post. A test should post one sticky event and check that the handler runs once and sets mColumnsBean. It should also check that a null event or null columns leaves the earlier bean unchanged.